The Google sign-in ID token is kept in a field named `title` on the add-user and edit-user activities. That name says nothing about the token and invites mistakes. The token should live in a clearly named field, with sign-in behaviour and request bodies unchanged.

AddUserSignInCallback casts the result to GoogleSignInResult. When both the result and its account are non-null, it writes account.getIdToken() into activity.title and logs "token received". A null result or null account leaves the field as it was. The request bodies then send that field as "idToken". The name `title` looks like a screen title, and that is why the class comment and inline comment have to explain what it really holds. I could add an accessor or keep `title` and document it harder. A plain rename to idToken is simpler, though, and keeps the field package-visible as the other classes expect.

The rename has to be made everywhere at once. That covers the field declarations in ActivityAddUser and ActivityEditUser, both sign-in callbacks, the add, save and delete click listeners, and LoadChildrenTask's wait loop and params. It probably also means any other reader of `title` on these activities that still needs a look. Behaviour stays the same, including the null-token cases. A test should check that a non-null account sets idToken, that a null result or null account leaves it unchanged, and that request bodies carry it under "idToken".